The districts screen fills its list from a background task, and that task adds rows straight into the list the adapter wraps, off the UI thread. The adapter's backing data should change only on the UI thread, so the list never goes out of step with what the ListView believes it holds.

Right now LoadDistrictsTask parses the response in doInBackground and calls DistrictActivity.this.districts.add for each DistrictItem. That is the same list the adapter reads from. The existing comment admits the adapter only hears about the rows in onPostExecute. So while the task runs, the adapter's list grows on a worker thread, and any layout pass on the UI thread in that window can read a list that does not match its last notify. That is the source of the risk. The fix is to collect the items into a list owned by the task. onPostExecute, which runs on the UI thread, then appends them to districts with addAll before it checks size and notifies.

I prefer this to locking or to notifying part way through, because it keeps all adapter mutation on one thread and leaves the size-based success and toast logic alone. If the fetch fails, parsed is simply empty, so the toast behaves as it did. The same pattern is needed in the other screens that load lists. A test should check that districts is still empty until onPostExecute runs, and that afterwards it holds every parsed item in order.